The app-config data source interface and the repositories that go with it declare their suspend-style methods with the short, unclear types `e` and `o_2` from packages `ff` and `bf`. Nobody reading these signatures can tell that they take a coroutine continuation and return Unit. I want them to use the standard Kotlin coroutine types instead, so the contracts are readable and match what implementers already expect.

AppConfigDataSource declares five methods: fetchAppConfig, saveWhatsNewEnabled, saveWhatsNewDescription, saveAppConfig and submitFeedback. Each returns a nullable Object and takes a final parameter typed `e<? super …>`, which is plainly a coroutine continuation. saveAppConfig's continuation is bounded by `o_2`, which DefaultAppConfigRepository returns as `o_2.a` after a completed save, so it is plainly Unit. The repository also compares against `a_2.COROUTINE_SUSPENDED`. None of these names say what they are. The fix is to use kotlin.coroutines.Continuation, kotlin.Unit and, where it is used, CoroutineSingletons. I am renaming types only. The generics, the nullability annotations and the Object return type stay exactly as they are, because callers rely on the suspended-or-value convention.

An interface rename only works if every implementer and caller moves with it. DefaultAppConfigRepository, FavouritesRepository and FavouritesLocalDataSource need the same treatment, including `f_2` becoming NotImplementedError. The remote and local data sources that DefaultAppConfigRepository delegates to probably need it as well, and I still need to check them. After that I will search the project for leftover `ff.e` or `bf.o_2` imports. No behaviour should change, so the checks are a clean compile and the existing tests. If a test covers saveAppConfig, it should confirm that a save which finishes immediately still yields Unit.INSTANCE and a suspended save still passes COROUTINE_SUSPENDED through.